The pending-sync count inflates photo-first (app 5) sessions by counting each of their rows, so one session can add several items. Each app 5 session should count as a single pending item, like app 1 and app 3 sessions, so users see an accurate number.

Right now getSyncPendingItem walks the sessions from getSessionsToSync. For app 1 and app 3 it adds one per session, but for app 5 it adds whatever syncPendingImagerData returns for the session id. That is a row count. Going by the doc comment's own example, a four-row app 5 session pushes the total to 6 when there are only three sessions. What a pending item means for the user is one session waiting to upload, so a photo-first session should count once, just as the other two types do. I will replace the row lookup with a plain increment of image_count. Other apps still add nothing, and the doc comment has to be rewritten so its example gives 3.

syncPendingImagerData probably has no other callers after this. I still need to check before removing it or the query it runs. The same goes for the related changes elsewhere. A test should set up sessions for apps 1, 3 and 5, with several rows in the app 5 session, and assert a total of 3. It should also check that a session for some other app adds nothing, and that an app 5 session with zero rows still counts as one.